If a teacher submits a planner entry and then leaves the planner screen before the server replies, the late reply or failure reaches a fragment that is already detached. The app should not crash or try to show messages in that case. The late result should simply be ignored once the screen is gone.

In CreateDiaryFragment, the createDairyEntry call enqueues a Retrofit Callback. Its onResponse and onFailure use the fragment's `context` field directly. onFailure passes it to Toast.makeText and to progressDialog.dismissSafely, and uses getString. onDetach sets `context` to null, and the comment there already warns that a callback finishing afterwards would use a null context. So when the user leaves mid-request, the callback touches a null context and a detached fragment. I am adding an early return at the top of both callbacks when `context` is null. This is simpler than cancelling the Call in onDetach, because that would mean keeping a Call reference. The null field is also exactly the signal the fragment already sets on detach. One edge case: the progress dialog is not dismissed on that path. It probably went away with the destroyed activity anyway, but that needs a look.

I will update the onDetach comment to say the callback now does nothing. The test should open the planner, delay CreateDairyEntry, tap add, and wait until the request arrives. It should then pause, stop and destroy the activity, release the delayed response, and settle. The test passes if nothing throws.